The start run does not keep the task's back stack the way a phone does. When the app opens a screen with CLEAR_TOP, the existing screen of that kind and the screens above it stay open instead of closing. Every screen also counts as the task's root, so code that checks for the root acts as if each screen were the bottom one. Back navigation in the start run therefore differs from a real device. It should match, so that the screens and flows the start records are faithful.

Right now `open` resolves the intent, pauses and stops the current activity if it is not finishing, and starts the new one on top. It never looks at the intent's flags, so a CLEAR_TOP intent just stacks another screen. The settle loop also leaves Robolectric's default in place, which answers true for isTaskRoot on every activity. Any code that checks isTaskRoot, for example to decide whether back should reopen the main screen, probably takes the wrong branch. That branch can put back a fresh main screen instead of returning to the one below.

For CLEAR_TOP, I walk the stack from the top down and look for an activity whose class name equals the resolved activityInfo.name. When I find one, I finish it and everything above it, then carry on opening a new instance. That matches the standard behaviour without SINGLE_TOP, and the existing not-finishing check then skips stopping the finished top screen. If nothing matches, the intent opens normally. For the root, on each settle pass I call setIsTaskRoot so that only index 0 answers true. Setting it there rather than in `open` keeps it correct as screens finish and leave the stack.

Jobs that relied on the old behaviour need another look. In the DIY job, back from the add-room flow now finds the main screen gone, because the machine types opened with CLEAR_TOP close it. So that job should open the main screen itself with CLEAR_TOP, as the match screens do. A test should pin the basic case: open the settings from the personal page, press back twice, and land first on the same personal activity and then on the same main activity instance.